The sheet menu component has standardised its public naming: the per-item binding callback type is now `LSSheetMenu.ItemBinder`, item clicks are registered through a matching setter, and the popup closes through a dismiss-style call. The sheet menu presenter and its builder still use the old names, so they no longer line up with the menu and other screens. Bring the presenter up to date so it builds against the current menu API. Callers that pass a binder through the builder should hand over an `ItemBinder`. Click handling, selection and closing should behave exactly as before.

Right now `SheetMenuPresenter` keeps its per-item callback in a field typed `LSSheetMenu.CellUpdater`. The nested `SheetMenuBuilder` has a field of the same type, and its setter is already called `setItemBinder`, yet it takes a `CellUpdater`. In the menu-building path the presenter already hands that callback to `menu.setItemBinder(menuCallback)`. So the method names say "binder" while the type still says "cell updater".

On top of that, every show path registers clicks with `setOnItemClickListener`: the one that maps positions straight onto `items`, the one that does nothing without a callback, and the several anchored variants that flip the `SheetMenuControllerView` arrow and play a click sound. `dismissMenu()` calls `menu.hide()`. The menu now uses `ItemBinder`, `setItemClickListener` and `dismiss`, so these old references are what break.

The cause is simply that the menu's API was renamed and this class was not updated. The other screens that use the menu directly are moving to `setItemClickListener` as well: the record filter page, the share selection subview, the recommended stories activity, and the shared-book and book-select views. This presenter has to follow suit. I could leave deprecated forwarding methods or a `CellUpdater` alias on the menu so nothing here changes. That would leave two names for the same thing and hide whether any caller still uses the old one. A clean rename across all users is simpler and lets the compiler find every stale reference.

The change here is mechanical. The type of `menuCallback` changes in both the presenter and the builder. `SheetMenuBuilder.setItemBinder` takes an `ItemBinder`. Each `setOnItemClickListener` call becomes `setItemClickListener`, with the same anonymous `AdapterView.OnItemClickListener` bodies. `dismissMenu()` calls `dismiss()`. I am deliberately leaving the listener logic untouched. That includes the direct `items.get(position)` indexing, which relies on `createMenu()` listing names in the same order as `items`, and the branch where having no callback means no `notifyClick()`.

The edge case I most need to check is whether `dismiss()` on the menu does exactly what `hide()` did. If it now also fires a dismiss listener or resets the controller arrow, `dismissMenu()` picks up behaviour it didn't have before, and I should look at how callers react. I also need to check that `ItemBinder` has the same method signature `CellUpdater` had. If it does, existing binder implementations passed through the builder only need their declared type changed. If not, each implementation needs adjusting.

Beyond this file, I still need to look for remaining uses of `CellUpdater`, `setOnItemClickListener` on the sheet menu, and `hide()` on it in files not yet updated. Any caller of `SheetMenuBuilder.setItemBinder` has to pass the new type.

A test should pin down three things. First, building through `SheetMenuBuilder` with a binder results in that same binder reaching the menu via `setItemBinder`. Second, tapping item N in the presenter-built menu invokes `items.get(N).listener` with the anchor, and with no callback set a tap does nothing. Third, `dismissMenu()` actually closes an open popup. Together these cover the wiring this rename touches, without depending on the visual layout.